On the invitation image screen, the "save image" action always shows "保存成功!", even when nothing was saved: when the QR code URL is empty, when the image fails to load, or when writing the file fails. A failed download can also end the save action with an uncaught error instead of telling the user anything. The toast should show success only when the image really lands in the gallery, and show a clear failure message ("保存失败!") otherwise. Separately, the output file stream should be closed even if compressing the bitmap throws.

Right now the click listener launches a coroutine in lifecycleScope and, inside withContext(Dispatchers.IO), loads erweimaUrl with Glide's blocking get() and passes the bitmap to saveImageToGallery. The IO block returns nothing useful, and the toast afterwards is unconditional. So an empty erweimaUrl, a null bitmap, or a false result from the save all show "保存成功!". Worse, Glide's future-style get() reports load failures by throwing ExecutionException. Nothing catches that, so it escapes the coroutine and the user gets no feedback beyond whatever the uncaught exception does.

I want the IO block itself to produce a Boolean, saved, and to branch the toast on it. When erweimaUrl is empty, the result is false. Otherwise I wrap the Glide call in a try. The `?.let { saveImageToGallery(...) } == true` chain turns a null bitmap, or a null or false result, into false. saveImageToGallery probably returns the compress result or a Boolean close to it, and I should check its signature. Catching ExecutionException covers the documented failure path of get(). I print the stack trace and return false. I could wrap everything in a broad catch, but that would also swallow coroutine cancellation, so I keep the catch narrow to the failure I actually expect. Deciding the toast text on the main thread, after the withContext returns, keeps the message tied to the real outcome.

In saveImageToGallery, the FileOutputStream is opened, written, flushed and closed by hand. If compress throws, close is skipped and the descriptor leaks. Moving it into use { } closes the stream on every path. I keep the explicit flush so the file is complete before the media scanner broadcast is sent. The lambda returns the compress result, so isSuccess keeps its meaning for the code below it. The surrounding try and its handling stay as they are.

A test should cover four cases: an empty URL shows "保存失败!"; a load that throws ExecutionException shows the failure toast and does not crash; a successful load and save shows "保存成功!"; and a compress result of false leads to the failure toast, as long as that result reaches the caller.